Once the IM token refresh has failed enough times, every later refresh or login gives up at once after an ever-longer wait instead of retrying. Separately, one request's failure never reaches the caller. Failures should always be reported, and each new attempt should get its full set of quick retries.

In the catch block of the token refresh, `retryCount` is shared across calls. Today it is incremented only after the recursive `refreshIMToken(isLogin, result)` call, so the retry may run before the count goes up. The comments say the count is reset only by a successful login. After the fourth failure the count stays at 3 or more, so every later refresh goes straight to `delay(retryCount*1000L)` and `result?.invoke(false)`, and the wait keeps growing. A login error that falls into the final else branch (not code 8) also reports false without clearing the count. The `onFail` override further down is empty, so its `result` is never invoked and the caller waits forever.

I will increment `retryCount` before retrying, and set it back to 0 when retries run out and when a login error is reported as false. The empty `onFail` will call `result.invoke(false)`. I will also update the comments to say the count is reset. A test should show that after one exhausted run (three immediate retries, then one delayed false), the next failing refresh retries immediately again. It should also show that `onFail` reports false.